Several view models drive view visibility through ObservableField values set to the bare numbers 0 and 8. For example, the field for the accompanied person's details in the escort-order view model hides that block for 家政服务 orders. The reader has to know that 0 means visible and 8 means gone, and the comments exist only to explain this. The visibility state should read as what it is. Behaviour and the values passed to the layouts must stay exactly the same.

Today manInfo starts as ObservableField(0). In the detail callback it is set to 8 when project_big_class is "家政服务" and to 0 otherwise. The comment "8-隐藏 0-显示" and the nearby note that 8 and 0 match View.GONE and View.VISIBLE are there only because the literals say nothing on their own. Other view models use the same pattern, such as mWorkingHours, searchView, menuMode and the various *View fields. So this belongs to a sweep across the module, not to one file. My fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the ObservableField stays typed as Int. Any binding expressions in the layouts that consume these fields should keep working, but that still needs a look. I could switch the fields to ObservableBoolean with a binding adapter, but that would mean touching every layout and changing the type. Reusing the platform constants keeps the edit purely lexical.

The edge case is any place that compares these fields against a raw 0 or 8, or sets them from elsewhere with literals. Those should probably be converted too, so that the meaning stays consistent. I leave the existing comments alone here. A test should assert that manInfo stays View.GONE for a 家政服务 bean and View.VISIBLE otherwise, and that the initial value is View.VISIBLE.